In the video player, a learner can rate a lesson with stars and a written comment from the evaluation dialog. The submission goes through and the dialog switches to its "submitted" view. But when the learner opens the evaluation dialog again for the same lesson, it does not reliably show what they submitted: the star count and comment they left are not both shown back. Reopening the dialog should show the rating they already gave, with the same number of stars and the same feedback text. Otherwise it looks as if their evaluation was lost.

In the player, `showEvaluationDialog` opens a dialog with two states. One is a "not submitted" layout containing a `CustomRatingBar` for choosing stars, an edit field for feedback and a submit button. The other is an "after submit" layout with its own rating bar and a text view for the learner's own content. Submitting in one dialog instance moves it to the after-submit layout. The trouble is the second opening. Whatever the dialog reads to restore its state either does not include what was just submitted, or restores only part of it, so the stars and text from the first submission are not shown. I still need to check where the dialog gets its initial state, whether from a server request, a cached entity or fields on the activity, and whether the submitted score is taken from the right place.

The fix should keep the submitted star count and comment tied to the lesson, so that a new dialog for that lesson starts in the after-submit state with both values filled in. I prefer this to keeping the old dialog instance alive and re-showing it. That approach would hide the problem within a single session, but a fresh dialog, which is what `showEvaluationDialog` creates here, would still come up empty. The star value also has to match what the learner picked. A touch near the right edge of the bar should give the top score, and that same score should come back, not a default or a value rounded down.

Edge cases: a rating with no text, a rating that is still submitting when the dialog is reopened, and a lesson that has never been rated, which must still open in the not-submitted layout. Related code may change too, such as the rating bar's touch handling or the feedback entity.

The test should open the player for a lesson and open the dialog. It should wait for the not-submitted layout and for the stars to be laid out, then touch the right end of the rating bar, enter "讲解清晰" and submit. It should wait for the after-submit layout, then reopen the dialog. Finally it should assert that the saved text reads "讲解清晰" and that the after-submit rating bar's `getStar()` is 5.